The static field on GloftICEA that sets the game's timing is named `fontSize`, yet it holds a frame rate: 12 on Nokia6280 phones and 13 elsewhere. Timing also derives constants from it under the names `rand` and `rand1`. The names mislead readers into thinking this is a text setting or a random value. Rename these so they say what they mean, with no change in behaviour.

Right now startApp reads microedition.platform. It sets `fontSize` to 12 when the platform contains "Nokia6280" and to 13 otherwise. Timing then computes SCREEN_UPDATE_DELAY, SCREEN_DRAW_DELAY_3_0 and SCREEN_DRAW_DELAY_1_25 as fractions of 1000 divided by that value. So the field is plainly frames per second, and `rand` and `rand1` are the rate and the per-frame milliseconds. The fix is a pure rename: `fontSize` becomes `frameRate`, and the Timing constants become FRAME_RATE and FRAME_TIME. The Javadoc and the comment in startApp need updating too. I am not reworking how Timing copies the value. Those interface constants are still captured once on first use, and the comment requiring startApp to run first still applies.

Every reference has to move at the same time. That includes the test's assertions, which expect 13 by default, 13 with no platform set, and 12 after the Nokia restart, plus its comment about the default. The expected delays of 76, 114 and 48 stay as they are, which pins down that nothing changed. Other uses of `rand` or `rand1` elsewhere in the project probably exist and still need a look.